The emoticon adapter type is called `EmoticonAdapter2`. The name says nothing about what it holds: the emoticon groups a keyboard's emoticon panel shows, together with the click listener. Give it a descriptive name so readers of the feedback screen and the keyboard code understand it without opening the class.

Today `FeedbackActivity` imports `EmoticonAdapter2`, gets one from `EmoticonHelper.getDefaultEmoticonAdapter(emoticonClickListener)`, and passes it to `emoticonsKeyBoard.setAdapter`. The class is only a holder. It has final `groups` (a list of `KeyboardItem`) and a final `listener`, and its own doc comment calls it the groups a keyboard's emoticon panel shows. The "2" suffix adds nothing. I rename it to `KeyboardEmoticonPanelAdapter`, which matches that comment. I keep it a rename and do not restructure it, because callers only construct it and hand it to the keyboard. I leave `EmoticonClickListener2` alone here, even though it has the same suffix, to keep the change narrow.

Every reference has to move together, or the build breaks. That means the class and its constructor, the return type and `new` in `EmoticonHelper.getDefaultEmoticonAdapter`, and the import, field and `setAdapter` parameter in `XhsEmoticonsKeyBoard`. In this activity, only the import and the local variable's type change. I still need to search the project for other users of the old name. Behaviour stays the same, so the check is that it compiles and the emoticon panel still shows and responds to clicks.